The free-talk session tracks its text-to-speech requests and its end-of-session suggestions request in our own single-slot disposable holders. A new job probably replaces the one tracked before it, so overlapping requests can slip out of tracking and never get cancelled on teardown. Every in-flight request should stay tracked and be disposed together through RxJava's standard container.

Today FreeTalkActionInvoker subscribes a CallbackObserver to a Single and then calls setDisposable on session.ttsJobs. In the ending branch it does the same on session.audioJobs, which it reads into a local of type DisposableHolder. A holder with a setter keeps one disposable at a time. If a second TTS request starts before the first finishes, the first is probably swapped out, and disposing the holder later would no longer reach it. I want both fields to be RxJava CompositeDisposable and each subscription added with add(). That fits the wider move toward RxJava 3 types in the codebase. I prefer it to making DisposableHolder hold a list, because the library container already handles dispose and clear and is thread-safe.

The session class still has to change its ttsJobs and audioJobs field types, and every other setDisposable caller needs a look. CallbackObserver must implement Disposable for add() to accept it. One behaviour difference matters. Once a CompositeDisposable is disposed, anything added afterwards is disposed immediately. So the teardown code needs checking for where it calls dispose() and where it should call clear() if the session is reused. A test should start two TTS jobs, dispose ttsJobs, and check that both are disposed. It should also check that the ending request lands in audioJobs and not in ttsJobs.